Photo picking in the user center screen, the user info screen and the clip screen works today only because several files repeat the same bare numbers. The request codes 10001 (camera) and 10006 (gallery) are repeated in each file that starts or handles a pick, and the clip type 0 or 1 tells the clip screen whether the image is an avatar or a profile background. If one of these numbers changes in one place and not in the others, results are silently dropped or go to the wrong handler. I want each code defined once, under a readable name, and behaviour kept exactly as it is now.

Right now UserCenterFragment starts the gallery with 10006 and the camera with 10001, and its onActivityResult switches on those same literals. It hands ClipActivity a clip type of 1 under an empty-string bundle key. PhotoPickerHelper and MyUserInfoActivity repeat 10001 and 10006, and MyUserInfoActivity passes clip type 0. ClipActivity reads the type with a default of 0, and ClipUploadListener sends 0 to addHead and 1 to addLableOk. Nothing but matching literals ties a launch to its handler, or a clip type to its upload target. The comment "10006 must match the gallery case" shows the coupling is already known to be fragile.

I'm moving these values to the shared IntConstant class in config.constants and referencing them by name: CAMERA, PICTURE, CLIPIMAGETYPE_ICON and CLIPIMAGETYPE_USERMSGBG. A private constant in each class would still leave the helper, the fragment, the activity and the listener to agree by coincidence, so a single shared home is the better fit. The constants must be compile-time constants, or they cannot be used as switch case labels, and their values must stay 10001, 10006, 0 and 1 so nothing changes at runtime. I'm keeping the empty-string bundle key as it is. Renaming it would touch the ClipActivity contract and is outside this cleanup.

Every site has to change together. That covers both launches and both cases in this fragment, the bundle value in startClip, and the comments that mention the raw codes. The same goes for PhotoPickerHelper's two launches and its javadoc, MyUserInfoActivity's switch and clip type, ClipActivity's getIntExtra default, and both cases in ClipUploadListener along with its comment. If any literal survives, it probably still works but hides the link again. I should grep for 10001, 10006 and putInt("" to make sure none remain.

A test should pin down the four constant values. It should also check that picking from the gallery or the camera in UserCenterFragment still reaches startClip, that the fragment sends the background type so the upload goes to addLableOk, and that MyUserInfoActivity and ClipActivity's default both produce the icon type that goes to addHead.